In the settings screen, tapping the real-name entry on an account that is not yet approved crashes the app when no deliverer info has been stored. That tap should just do nothing instead of taking the whole app down.

When approved is not 1, the click handler in SettingActivity reads the "delivererInfo" string from SPUtils and parses it with Gson into a LoginInfo. It then calls info.isSubmit() right away to choose between AuditActivity and the certification form. If nothing was ever stored, the string is probably empty or null, and Gson probably returns null for it. The isSubmit() call then throws a NullPointerException. This handler sits inside what looks like a switch, so the least invasive fix is to break out when info is null. That leaves the screen open and starts nothing.

I could fall back to the certification form in that case, but without a LoginInfo there is no phone or approved state to pass along. A deliberate no-op is clearer, and I'll update the comment to say so. The approved == 1 path and the two existing branches stay as they are. A test should clear the "delivererInfo" prefs, set approved to something other than 1, tap the entry, and assert that no activity was started and the settings screen is not finishing.